Like and dislike clicks in the review listing are sometimes lost. A click is sent only if the background consumer happens to be idle and waiting at that moment, so quick or repeated taps silently do nothing. Every click should be kept and processed, in order.

The communicator routes actions through taskChannel, a rendezvous Channel that a coroutine launched on the scope with Dispatchers.Default drains via consumeEach, one task at a time. handleLikeDislikeClick calls offer(), which never suspends. On a rendezvous channel offer succeeds only when the consumer is already suspended waiting for an element. If a previous task is still running, the new click is dropped. That is the lost-click bug. Switching to suspending send would need a coroutine at the call site, and a fixed buffer would still drop clicks once full. Creating the channel with Channel.UNLIMITED makes offer always buffer, and consumeEach keeps the order.

With a null scope nothing consumes, so tasks now pile up in the buffer instead of being dropped, and the comments there need updating. A test should fire several clicks while a slow task runs and check that all of them execute in order.